The activation confirm-sign fragment still calls a set of short, unclear methods where the standard Fragment calls belong, so it does not line up with the real Fragment API. It also saves the wrong passcode. After the passcode screen returns, the stored lock code is the char array's default `toString()` text, not the digits the user typed, so that code can never match later. I want the fragment built on the normal Fragment calls. It should store the actual passcode, and it should watch the loaded user only while its view is alive.

Right now the fragment overrides and calls methods named `Y`, `o0`, `U`, `L`, `P`, `R`, `v0` and `D0`. From how they are used, they behave like `onActivityResult`, `onViewCreated`, `isAdded`, `getContext`, `getString`, a lifecycle owner, `requireContext` and `startActivity`. What they are is unclear, and nothing in the fragment explains them, so I am moving everything onto the standard names. The same goes for the calls through the `fragment` parameter in the user-loaded path and in `cancelNotification`.

The real bug is in the passcode result handling. `data?.getCharArrayExtra(PassCodeActivity.EXTRA_CODE).toString()` calls `toString()` on a `CharArray?`. That produces the array's identity text, or the literal "null" when there is no extra. It never gives the characters themselves. I am switching to `?.let { String(it) }` so the stored lock code is the typed code. When the extra is missing, `setLockCode` now receives null instead of the text "null". I still need to check that `SessionPreferences.setLockCode` accepts a nullable value and treats null sensibly. The rest of the flow stays as it is. Request codes other than 1 go to the superclass, and any non-OK result relaunches `PassCodeActivity` with request code 1, so the user cannot leave this step without setting a code. Navigation to the success fragment stays behind the `isAdded` check.

For observing the user, the old call passed `this.R()`, and what that returned is unclear. I am passing `viewLifecycleOwner` explicitly. The observer is registered in `onViewCreated`, so tying it to the fragment's own lifecycle would pile up duplicate observers each time the view is recreated. I am also adding a small private `observeUser` helper that observes `activationApi.user` and forwards each `UserRest?` to the callback. That keeps the call site readable and avoids an unresolved reference.

`SmsActivationInfo` is used as an object holding `label` and `activationSourceNumber`. It is probably a Kotlin object accessed through `INSTANCE`, and the uses here need to match the form it actually has. I am changing both uses in the same way. The title still falls back to `title_acitivation` when the label is empty.

Two public members go onto the class because other code probably refers to them. The first is `account`, a `@JvmField` lazy value created with `Lazies.lazy` that fetches a `PaymentRequestRepository` from Koin on first use. The second is a companion `bindingProperties` array that holds the `binding` property reference. Other classes in the project use similar property arrays for their view bindings, so this keeps the fragment consistent with them. I still need to check which callers read these two members before I settle on the names. In the other adapter, the card input result uses `java.lang.String.valueOf` on the char array, which already converts the contents correctly, so it does not share this bug.

A test should check that an OK result with the extra set to '1','2','3','4' stores exactly "1234". It should also check that a cancelled result relaunches `PassCodeActivity` with request code 1, and that a different request code goes to the superclass. A fourth case is an OK result with no extra, which must not store the text "null". Finally, a test should confirm that user updates stop arriving once the view is destroyed.